The battle screen keeps the boss-weapon and item sounds (rocket fire, fire support, freeze) in their own array, with their own null checks, creation and shutdown, apart from the rest of the scene's sounds. The code that applies damage when a tank is hit is also written twice, once of it awarding honour points. A later edit to how sounds play, or to how a destroyed tank is handled, can easily reach one copy and miss the other. Please fold these into single paths without changing what players hear, the damage dealt, or the honour points awarded.

Today the scene has two sound collections. `sounds`, built where the mission music starts under `GameConfig.flagH`, holds TankFire (13), TankBomb (16) and an empty third slot for the mission music. `pieceSounds` is built separately in the loading code once `bossFight` is known, holds RocketFire (14), FireSupport (17) and FreezeFire (15), and is played directly. Every use is guarded by `pieceSounds != null`, and teardown closes its three entries by hand. `useItem` indexes it awkwardly: type 2 maps to slot 2, types 3 and 4 map to `type - 3`. The boss update plays slot 0 when `rockets` grew and slot 1 when `volleys` grew.

I want these three effects appended to `sounds` as slots 3, 4 and 5, kept in the same order as the old array, and played through `playSound`. Then the null checks and the separate close code go away, and the sounds share whatever lifecycle `sounds` already has. The mapping has to stay exact. RocketFire goes in slot 3 and FireSupport in slot 4, so item types 3 and 4 can pass their own type as the index. Freeze (type 2) goes to slot 5. Rockets map to 3 and volleys to 4. I still need to confirm two things in `AudioScene`. First, that `playSound` does nothing when `sounds` is null, that is when `flagH` is off, or when a slot is empty, since slot 2 stays null until the music is decided. Second, that the scene's cleanup closes every entry of `sounds`. If it does not, these three effects lose the explicit close they get now. The array is also built later than before, at start rather than at load. Probably nothing plays before start, but I should check.

The damage duplication is in the shot-resolution method. It repeats `hurt` line for line: shield check for the current actor, subtracting health, `showHit`, and on death setting `dying`, calling `kill(true)` and playing sound 1. The one difference is that it adds `TANK_STATS[target.terrainType][6]` to `GameConfig.honorPoints` when the shooter is `currentActor`. Rather than keep a second copy, I'll give `hurt` a boolean saying whether the player caused the hit. The shot path passes `shooter == this.currentActor`, and every boss caller passes false: the shell loop and both bomb helpers. Those callers never awarded points before, so false keeps their behaviour. The honour award stays inside the death branch, so it still happens only on a kill. The doc comment on `hurt` should now mention the points.

While I'm in the battleship update, I'll merge its two loops over the five parts into one. The first loop marks the ship as not sunk if any part has health above zero or still has a bullet sprite. The second counts the ship once toward `bosses` if any part has health. A single pass can track both: `fighting` ORs in health above zero, and `sunk` ANDs in health at or below zero with no bullet sprite. Then `bosses` goes up once if `fighting`. The shells call for the first four turrets stays in the same loop, unchanged. The edge case to watch is a ship whose parts are all dead but whose sprites are still showing. It must not count toward `bosses`, and it must not be cleared yet, exactly as today.

No other file needs to change. The `pieceSounds` field, its creation in the loader, and its close calls all go.

Tests should pin down the following. Item types 2, 3 and 4 play effects 15, 14 and 17. A rocket increase plays 14 and a volley increase plays 17. With `flagH` off, nothing throws. A player kill adds the terrain's honour value exactly once, while kills by boss shells or bombs add none. A shielded player takes no damage from either path. A battleship with all parts dead but sprites still alive is not counted and not removed until the sprites clear.